Logging calls across the app are inconsistent. Crash-reporting calls appear as `debugAndSave`, `record`, `logger.info` or `instance.log`, and app-level logging appears as `logD`, `debug` or `logError`. Some crash calls also pass several separate arguments instead of a single message. The home screen is one of the worst places for this, with its VPN, SDK environment and browser-launch paths, and it also uses an unclear status-bar helper. The goal is one consistent way to log a breadcrumb or an error everywhere, so the code is easier to read and logging behaves predictably across screens.

In the home fragment, crash breadcrumbs go through `CrashLogger.debugAndSave`. Most calls pass one interpolated string, such as the SDK environment result, VPN cancel, VPN permission failure, Google review success and failure, button state, and the many caught `startActivity` exceptions. The two `VpnService.prepare` catch blocks are different: they pass three separate arguments, "home", "vpn prepare" and `e.message`. The SDK environment handling (`dealSdkEnvData`, `onSdkEnvError`) uses `AppLogger.logD` with a tag and a message. Other screens use yet more variants: `CrashLogger.logger.info`, `CrashLogger.record`, `CrashLogger.instance.log`, `AppLogger.debug` and `AppLogger.logError`.

The need is consistency, not a behaviour bug. I'm settling on `CrashLogger.log(message)` for breadcrumbs and `CrashLogger.log(message, throwable)` where an error exists, in place of the `instance.log` and `record` calls the banner and proxy callback code use. On the app side it is `AppLogger.log(tag, message)` and `AppLogger.error(tag, message, throwable)`. `AppLogger.log` with a tag is already used in the proxy callback, so I'm converging on names that exist rather than inventing a new wrapper. Changing the implementations to forward the old names to the new ones would be the lighter option. I'm avoiding that because it leaves several spellings in the code, and the aim is that a reader sees one way to log.

The three-argument calls need care. I'm folding them into one interpolated string, "home vpn prepare ${e.message}". When the message is null, Kotlin interpolation prints "null", so the line still appears with a trailing "null" and nothing crashes. The original argument order stays readable in the text. Both the `IllegalStateException` branch and the generic `Exception` branch get the same text, as they did before. Their control flow stays as is: an early return in the first, the snackbar in the second.

I also need to check whether `debugAndSave` wrote to a persisted store that `log` does not. If it did, some home-screen breadcrumbs would leave the saved log. That depends on how `CrashLogger.log` is implemented, and I need to look at it before I rely on it. Similarly, `logD` may have been filtered in release builds where `AppLogger.log` is not. That would make the SDK environment JSON dump visible in more builds, and it deserves a look. In the same file, `DialogUtils.setStatusBar(requireActivity())` becomes `DialogUtils.setupActivity(requireActivity())`. I need to confirm that `setupActivity` still applies the status bar styling the toolbar setup expects, not just a rename.

Beyond this fragment, every caller of the old names has to move: the select-line activity, the proxy callback, the banner ad view and the account data source are among them. The old methods can only be removed once nothing refers to them, so a project-wide search for `debugAndSave`, `record(`, `logger.info`, `instance.log`, `logD`, `AppLogger.debug` and `logError` is the real completion check. The compiler catches any survivors if the old names are deleted, which is a good reason to delete rather than deprecate.

For tests, a fake or spy `CrashLogger` should capture the message for the VPN prepare failure. It should be "home vpn prepare " followed by the exception message, including the "null" case. Error paths that carry a throwable, such as `onVpnConnectFailed`, should pass it through rather than drop it. For the home screen, a check that the status bar setup still takes effect after `setupActivity` would catch a silent visual regression.